When a TV detail page (stock detail, transaction detail or minutes price) is opened on the second stock of a list, its header and quote should show that chosen stock. They should not fall back to the first stock's data. A wrong quote on a detail page misleads the user.

In StockQuotePriceFragment, the quote reads from stkItem5, and only onItemSelected2 assigns it. When a TV page passes its queried item through setStockItem, the base class stores the item but stkItem5 probably still holds whatever the bundle or arguments gave it. The fragment's own comment says the list from arguments always starts at index 0, so it likely shows the first stock. My fix is to override setStockItem: call super, set stkItem5 to the item, then call onDataLoaded so the view refreshes right away. I prefer this to changing how the fragment reads the bundle index, because the page has already resolved the right item, and other callers of the bundle path may rely on the current ordering.

For the test, I loop over TVStockDetail, TVTransactionDetail and TVMinutesPrice. Each opens with an ItemSet of 2330 and 2317 and ItemPosition 1. Each run waits for 102.50, checks that tv_item_code reads 2317, and then asserts that the page text does not contain 588.00.